The category drawer's proxy (SchedulePresenterProxy) drives its view through a generic set of names for opening a category's panes, creating an item, setting status, refreshing, reading the open pane's label, checking whether the drawer is open and closing it. TaskListView does not answer to those names, so the task list cannot act as that drawer's view. It should, without changing what each existing method does.

TaskListView is an interface of default methods over its own vocabulary: showTaskDelete, showTaskEditor, showTaskShare, showTaskOptions, showTaskDetail, showTaskAt, showEmpty, getTitle, hasTasks, setShowDone. It already bridges one name the same way, with showEvents delegating to showTaskEntries. The drawer proxy probably calls a different set of names, and clickOnCat decides which pane a tap on a category opens: 5 for the task list, 4 for scheduled activities, 9 for logged activities, 3 for notes, anything else for the category's parameters. I follow the showEvents pattern and add defaults that forward each proxy name to the existing method: showSummary, showDetail, showAlternate, createItem, showDefault, setStatus, refresh, getLabel, isReady and setLoading. This keeps the current methods and every implementor untouched, where renaming them would break callers.

Some pairings are odd. isReady comes from hasTasks and setLoading from setShowDone, so I document what the proxy means by each: whether the drawer is open, and closing it, with true skipping the animation. getLabel returns the id that matchesLabel compares. I still need to check that no implementor already has a conflicting method under one of these names. A test should check that each new name reaches its target and passes the type and flag through unchanged.